Two problems with Eddystone beacons. First, the decoded URL of a URL frame sometimes has junk characters after it, because the bytes after the frame's end in the advertising record get decoded too. Second, a beacon's RSSI can be updated from the scan and the manager's timer at once, so the old/new pair and its average can come out inconsistent. The URL should stop at the frame's real end, and RSSI updates and reads should not interleave.

When byte 11 of the scan record is 0x10, the parser builds _url by passing the whole scanResult to ConvertEx.bytesToCharString_1byte1Char from offset 14 and trimming the result. Trim removes only spaces and control characters at the ends, so any other bytes after the frame end up in the URL. Byte 7 is the length byte of the frame, which means the frame ends at 8 plus that value. I mask it with 0xFF so it is read as unsigned. The simplest fix is to cut the array to that length with Arrays.copyOf and leave the helper as it is. Changing the helper's signature to take an end offset would reach into other code. One edge case still needs a look: if the length byte claims more than the record holds, copyOf pads the array with zeros.

On RSSI: updateRssi shifts _rssiNew into _rssiOld and then stores the new value, and getAverageRssi reads both fields. I make both methods synchronized on the Eddystone instance. EddystoneMgr's timer also reads _rssiNew to decay the value and checks the last-scan time before that, so it has to hold the same lock around that check and its update. A test should feed in a URL frame whose record has trailing non-blank bytes and check that _url stops at the frame's end.